The bean definition classes for the Zalratia desktop app name their constructor parameters inconsistently. The third boolean passed up to AbstractBeanDefinition is called isSingleton in one place, singleton, validate or isConfigurationProperties in others. The name it has upstream is requiresReflection. The constructor argument arrays are sometimes called requiredComponents. In the desktop command's definition, the injected bean is held in a local named egg. These misleading names make the definitions hard to read and review. Please give every definition the same accurate names for these parameters and locals, with no change in behaviour.

Right now $ZalratiaDesktopCommandDefinition has a protected constructor that takes a Class, an AnnotationMetadata, a boolean named isSingleton and an Argument array. It passes all four unchanged to the AbstractBeanDefinition super constructor. It then registers two setter injection points, setZalratiaDesktopView and setStartupController, each with its inline annotation metadata. Its injectBean override casts the incoming bean to ZalratiaDesktopCommand and stores it in a local called egg. It resolves the two method arguments through getBeanForMethodArgument, calls the two setters on egg, and then delegates to super.injectBean.

The trouble is naming. The boolean does not describe singleton scope, because the super constructor uses it for whether reflection is required. The sibling definitions are no better. $WaitingBuilderDefinition calls it singleton. $FirefoxWindows64CertificateStoreDefinition calls it validate and calls its argument array requiredComponents. $CertificateServiceDefinition and $ZalratiaDesktopControllerDefinition call it isConfigurationProperties. Each name suggests a different meaning for the same positional argument. A reader could believe these definitions control scope or validation when they do not. The local egg carries no meaning at all.

I will rename the boolean to requiresReflection in every definition, matching what the super constructor expects. In the command definition I will rename egg to command, since the local is the ZalratiaDesktopCommand under injection. Where a definition calls its array requiredComponents, I will rename it to constructorArguments. Files that already say constructorArgs or constructorArguments can keep those names. Both are accurate, and churning them gains nothing. I also considered fixing the meaning rather than just the name, for example by passing a real singleton flag. That would change how the framework sets up these beans and is a separate concern. The wanted outcome is readability with identical behaviour, so the arguments must still be forwarded positionally exactly as today.

Parameter and local names do not affect the bytecode contract. The constructor signatures keep the same types in the same order. Callers such as the public no-arg constructors that chain into them still compile unchanged. The injection point registrations, the annotation metadata literals and the false flags passed to addInjectionPoint stay exactly as they are. The one edge case I need to watch is that renaming egg to command leaves no stray reference to egg in injectBean. The final call passes the original bean parameter, not the local, so it does not change.

Other definition classes in the project probably use the same odd parameter names. I still need to search for every subclass of AbstractBeanDefinition and bring each into line, so the convention is uniform. Comments or docs that mention the old parameter meanings should also be checked, so they do not keep describing the flag as a singleton or validation switch.

Since behaviour should not move, a test should confirm the application context still builds a ZalratiaDesktopCommand with both its view and its startup controller injected. It should also confirm the other renamed definitions still instantiate their beans. A compile of the whole set of definitions is the main guard against a missed rename. A context-startup test does not pin down that the requiresReflection value is still passed through to the super constructor unchanged.